Several spots in the translation screens bind a value to a local variable, use it exactly once on the next line, and never touch it again. One example is the dialog in the language-pick click handlers. This adds noise without adding meaning. Inline these one-shot locals so each reads as a single expression, with behaviour unchanged.

In MutualTranslateActivity, the tvLangFrom and tvLangTo click listeners each build a LanguagePickDialog into a local named dia. The only thing done with it is calling show(supportFragmentManager, "") on the next line. The same pattern appears elsewhere. getHistoryById stores the query result before emitting it. initAdapter copies binding.rvHistory into bind. The pic history row binding keeps ivSel in a var. TranslateManager declares val header = null only to pass it to doPost.

I'll chain show() straight onto the constructor call and leave the trailing lambda that calls showTransConfig() as it is. The constructor arguments (defaultTransConfig, true or false, 1) stay the same. The dialog is shown once per click just as before, and nothing else holds the reference, so nothing can behave differently. For header, passing a literal null is clearer than a variable typed as Nothing?. The remaining inlines are purely mechanical. No new test is needed. A quick manual check that both language pickers still open and refresh the config afterwards is enough.